The unbind test in UserActionTest hands a token to the SDK through onLoginRsp without the game ever signing in through the SDK. That does not match how a real game behaves. The test should sign in through the SDK first, so it checks the real flow.

Right now the test builds a game Activity with Robolectric and calls UnionSDK.init in sensor-landscape. It then goes straight to building the onLoginRsp map with "uid" and "access_token" and passes the token back. In a real game the token comes from an SDK sign-in, so skipping that step means unbinding is tested against a state a game never reaches. The SDK probably expects the login action to have run before it accepts onLoginRsp. That is likely why the test either fails or passes only by accident.

I'll call invokeAction with ActionType.LOGIN on the game activity, using the existing callback. I'll wrap it in the test's await helper and assert it returns 0, the same way the other SDK steps are checked. This needs the ActionType import. I'll also reword the comment to describe the sign-in, then token flow. The rest stays the same: the rsp map, the unbind call and its assertions. The login assertion pins down that sign-in succeeds before the token is handed over.